The base fragment activity exposes one components list under four names (getComponents, modules, getActionRegistry, getPlugins), and its dialog manager under two getters and two registration methods. Subclasses mix these freely, which obscures that they all touch the same state. We want one accessor for each.

In SkyscannerFragmentActivity, modules(), getActionRegistry() and getPlugins() each return the same components field that getComponents() returns. getDialogController() returns dialogManager just as getDialogManager() does, and registerDialog(DialogRegistration) only calls dialogManager.addProvider, which is what addDialogProvider(DialogProvider) does. Subclasses such as MultipleBookingsActivity and JourneyResultActivity add to "modules" or "plugins" before and after super.onCreate. Their comments about ordering read as if separate registries existed, but it is all one list. I keep getComponents, getDialogManager and addDialogProvider because they are the plainest names, and I delete the aliases along with the DialogController and DialogRegistration imports that only they used.

Every caller has to move over. PassengerPickerActivity, PluginActivity (including its javadoc link), FavouriteSearchListActivity and the others need updating. Passing a DialogRegistration to addDialogProvider probably compiles only if DialogRegistration is a DialogProvider, and DialogMenuComponent has to accept a DialogManager where it took a DialogController; both need checking. Behaviour should not change, so a compile plus a check that component order and dialog registration stay the same is enough.